The screen-state rendering and the shared switching callback no longer build. The layouts' view bindings were regenerated with different property names. On the MRZ page the binding can now also be null. Callers also now expect this callback to implement their own single-method callback interface, not a plain Kotlin function type. Please bring this class in line with the current bindings and that interface, so that the CAN and MRZ pages render as before. That covers colours, error states, labels, hints, which field group is visible, and accessibility announcements when an error text changes.

Today `SwitchingCallback` is declared as a Kotlin function type, `(Any?) -> Any?`, and picks a branch by `tag`. Each branch casts `target` and the input to the types it expects. The secondary constructor always picks tag 10, which completes the handle with null. Two of the branches render page state. The CAN branch reads `labelView`, `inputView`, `errorView` and `aboutView` from `message.binding`. The MRZ branch reads a set of properties such as `documentNumberLabel`, `documentNumberInput`, `documentNumberError`, `mrzGroup` and `documentNumberGroup`. Both set colours, apply the error styling through `d` and `e`, set label text, and announce an error to accessibility only when it differs from the one shown before.

The break comes from two places. First, the generated bindings now expose different names. On the CAN page the input is `editText` and the about text is `aboutText`, while `labelView` and `errorView` keep their names. On the MRZ page the labels are `tvDocumentNumber`, `tvDateOfBirth`, `tvDateOfExpiry` and `tvMRZ`. The inputs are `documentNumber`, `dateOfBirth`, `dateOfExpiry` and `mrz`, and the error views are the `tv…Error` counterparts. The two groups are `rlBACFields` for the separate document fields and `rlMRZFields` for the single MRZ field. Second, the code that consumes this callback now wants it to implement `W9.c_2`, whose single method is `a(Any?): Any?`. That interface name is unclear, but it is what the callers take.

For the interface, I make the class implement `W9.c_2` and forward `a` to the existing `invoke`. That keeps every tag branch in one place and avoids duplicating the dispatch. I also considered wrapping the instance in a lambda adapter at each call site, but that would spread the change across callers, so I prefer to fix the type here. Once the class stops being a function type, `invoke` should probably no longer be marked as an override. Any caller that still passes this object where a Kotlin function type is expected has to be found and updated too. Both points still need a look.

For the bindings, the renames are mechanical, but I keep the mapping pairs straight. The document-number field group, `rlBACFields`, is hidden when `showMrzFields` is true, and `rlMRZFields` is shown. This keeps exactly one group visible. The `when` over `MrzField` has to map each field to the matching input and error view. Otherwise an announcement would read the wrong field's error text. The loop still reads the error text from the views after `e` has applied it, so the order of calls stays as it is.

On the MRZ page `message.binding` is now nullable, so I use `binding!!`. This branch should only run while the page's views are alive, because a render after the view is torn down would throw here. That is acceptable if the state collection is tied to the view lifecycle, which I should confirm. The CAN branch keeps its direct casts because its binding type is not nullable. Related renames in other classes, such as the registry lock and map names and the session config's feature map, come from the same regeneration and are handled in their own files.

A test should cover the following. Calling the callback through `a` returns the same result as `invoke`, and the tag-10 constructor completes the handle with null. Rendering an MRZ state with `showMrzFields` either way shows exactly one group. Each field's error flag reaches its own input. An accessibility event is sent only for a field whose error text changed from a non-null previous value, and never on the first render.